CommonNView does not fit the APIs it relies on. It sets section and row gaps through setter calls, builds FlexboxLayout layout params with no size, and loads the picture item's background through a lambda overload of the image loader. None of these match what those classes offer. Separately, the only listener that turns a finished image load into a drawable is tied to the notice bar icon's ImageView. The picture item's container should get the loaded image as its background, gaps and wrap-content sizing should still apply, and the notice bars' icons should keep appearing when loading finishes.

In CommonNView, the section gap and each inner row's gap are parsed from dp strings inside try/catch blocks and passed to setGap. The outer FlexboxLayout and each CommonNSimpleFlexRowView get a FlexboxLayout.LayoutParams built with no arguments. The picture item hands its background to a trailing lambda on ImageLoaderHelper.loadImage. The image loader's progress-listener path takes an ImageRequestListener. The only implementation of that kind is IconDrawableListener in the order details package, and it can only call setImageDrawable on an ImageView. A container background cannot reuse it.

Instead of writing a second listener class just for backgrounds, I am moving that class into the shared util package. Its constructor will take a (Drawable?) -> Unit callback in place of an ImageView. onSuccess will pass the resource to the callback, and onFail stays empty. NoticeBar and PushNoticeBar then pass a lambda that sets binding.ivIcon, which keeps their behaviour. CommonNView calls loadWithSizeAndProgressListener with the same 0, 0 size arguments and a lambda that assigns itemContainer.background. The gaps are set through Kotlin property syntax, and the layout params get explicit WRAP_CONTENT for both width and height. I still need to check that ViewGroup is imported in CommonNView, and I should search for any other user of IconDrawableListener's old package.

On edge cases: a failed load now leaves the container's current background alone, because onFail does nothing. A success with a null resource would clear the background. That matches how the icon was handled, where a null resource was likewise passed straight to setImageDrawable. Gap strings that fail toInt are still swallowed and the gap stays unset. A test should check two things for the picture item: the container background equals the loaded drawable on success, and stays unchanged on failure. It should also check that a gap string like "8" becomes ScreenHelper.dpToPx(context, 8) on both layouts, that children get wrap-content params, and that the notice bars still put the drawable on ivIcon.